The store's root state type, as delivered by the EventBus to every subscription, is being renamed from AppState to BalanceSource. The miles balance flow mapper on the search page still declares that it takes subscriptions of the old type, so it no longer fits the bus's subscribe signature. It needs to accept the renamed root state so the miles balance keeps updating on screen.

BalanceFlowMapper currently implements Function1 from Subscription<AppState> to Subscription<MilesBalanceState>. It selects the miles balance state through BalanceExtractor and then drops repeated values with BalanceEquality. The EventBus is switching its root subscription, its stored state and the subscribe transform parameter over to BalanceSource. BalanceExtractor is also changing to take BalanceSource. Once that happens, a mapper typed on AppState cannot be passed as the transform, and it cannot feed its subscription into the extractor. The fix is a straight type change on the import, the generic parameter and the invoke signature. The doc comment gets the new name too. The select/skipRepeats chain and the null check on "it" stay exactly as they are.

I am not adding an adapter or keeping AppState as an alias. The bus has exactly one root type, so leaving the old name around would just cause confusion. The forgot-password and confirm-password mappers are getting the same rename, and any other subscriber of the bus probably needs it as well, so I still need to look for leftover AppState references. A test should subscribe through the EventBus with this mapper and check two things: the current miles balance is delivered on subscribe, and dispatching an action that leaves it unchanged delivers nothing new.